The grid-position and game-state names used across the camera and figure code contradict each other and mislead readers. One class names a position's coordinates x, y and z, another calls them row, column and level, and in the enemy drawing code z is the axis that moves a sprite 72 px sideways. Several shared timing, sound and menu names also say something other than what the value or call does. I want one consistent, accurate vocabulary for grid column, row and layer and for these shared members. Nothing should change in how the game behaves.

FreeCameraImpr reads Position through x, y and z. It treats x as the column, multiplied by 72, and y as the row, multiplied by 60. It treats z as the layer and subtracts one to get the camera level. DeathPig reads the same concept as location.level, row and column. Enemy uses pos.z for the 72 px horizontal step and pos.x for the 30 px vertical lift. So the same axis carries a different letter depending on the file. Every conversion between grid and pixels is a chance to pick the wrong axis, and nothing in the names catches it.

The other names in this file have the same problem. The key handler adds or subtracts HG.scrollStep on the velocity for each arrow key. The blink in the last method divides HG.frameTime by 250, and the comment calls these "frame-time units" although they behave like elapsed milliseconds. SoundHandler.play takes a position, or null, and plays near it. GameData.selectedIndex stores the index of the figure the camera focuses on. HG.showScreen(11) opens a menu. GameData.fastLookup gates the first branch of findFigureAt, and its name probably says nothing about what the flag actually controls.

I am doing a plain rename and not adding getters or aliases beside the old fields. Position is mutated in place all over this file. updateCell builds a temporary Position, sets its column, row and layer step by step, and passes it to getTileAt. Accessor methods would make that noisier and still leave two vocabularies in use. Each use site gets the new field name and nothing else changes. The *72, *60 and *30 factors, the layer - 1 level, the focusY % 60 half-cell tests and the 250 ms blink all stay exactly as they are.

The trap is the timing rename. The value currently called frameTime becomes totalTime, and the name frameTime is then reused for what scrollStep holds now. Both substitutions in this file have to happen together. If the blink kept frameTime while the new meaning is in place, the blink period would change without any error. The Enemy axes need the same care. Its old z maps to column and its old x maps to layer, so a mechanical x→column replacement there would be wrong. In this file the mapping happens to be x→column, y→row and z→layer.

This touches every file that reads these names. That includes Position itself, HG, GameData's fields, SoundHandler, and Map, whose pending and add methods are renamed too. It also includes CharacterCamera, DeathPig and Enemy, which change alongside this file, and probably more readers that still need a grep. The Vector.indexOf result stored in the focused-figure field can still be -1 when the target is not in figures. That behaviour stays, and the field only gets a new name.

A test should show that behaviour is identical. For a known figure position, constructing the camera from a Position should give the same cell, level and focus pixels as before. findFigureAt should pick the same figure using the row*60 + offsetY + 30 − layer*30 − offsetZ − 15 drawn point. Each arrow key should change velocity by the per-frame step. The blink should flip every 250 ms of total time. updateCell should settle on the same row and level over a small tile map in both halves of a cell.